The EPC alarm read mode has several small faults. The filter state file location cannot be configured through its own setting: it is read from the device configuration directory setting instead. The calibration-start device event goes out without saying which device it belongs to. The warning alarm about TID filtering is withdrawn again right after it is raised, so operators never see it. And importing the persisted filter state miscounts the bytes read when the end of the file is reached. Each of these should behave as the surrounding code and comments intend.

Four separate defects sit in this class. In configuration loading, `adStateFileName` is taken from `ch.getString("deviceConfigDir", ...)`, which is plainly a copy-paste slip. The default path and the field name both point to a dedicated key, so I read it from "adStateFileName" and keep the same default and system-property expansion. A deployment that currently sets only deviceConfigDir gets the default state path afterwards, which is probably what was meant anyway. When `adCalTime>0`, the `DEVICE_READMODE_START_CAL` event is created and queued with no device id. Listeners cannot tell which reader started calibrating, so I set it from `device.getID()` before queueing.

The TID alarm logic fires `DEVICE_ERROR` and sets `updateTimeFilterListError = true`. The very next check sees that flag and immediately invalidates the alarm, so the warning is cancelled in the same pass. The clearing step is meant for the case where the condition has gone away. I guard it with `!enableTID`, so the alarm stays up while TID filtering is on and is cleared once it is turned off. I still need to check that the firing branch is actually keyed on `enableTID`, so the two conditions match.

In the import loop, `bis.read` can return -1 at end of stream. That happens always when the file length exactly fills the buffer and the loop grows it, and also for an empty file. Today the -1 is added to `totalRead` before the loop breaks, leaving the total one byte short. Breaking on a negative read before accumulating fixes that. Tests should cover a file whose size equals the initial buffer length, or a power-of-two multiple of it, plus an empty file. They should also check that the alarm persists while TID is enabled, and that the calibration event carries the device id.